The commodity detail page no longer lines up with the activity it runs in, which now loads person details. Its image loads still pass the activity's image cache where the loader now wants the default placeholder image, and the finished result goes to a handler that is being replaced by person binding. The related-thumbnail image is also requested at the wrong size: its on-screen width, already in pixels, is converted again as if it were dp, so high-density devices fetch oversized images. The page should load its images at true pixel sizes, show the activity's default placeholder, and hand the loaded person result to the activity.

Right now `DetailBindTask.run` fills the detail page from the loaded data. It makes three `imageLoader.loadImage` calls: the main picture, the related thumbnail and the thumbnail icon. Each passes `getActivity(pageView).imageCache` as its fourth argument. At the end, for null data as well, it calls `applyPageResult` with the stored page result. The page is moving to person details: `HtmlLoadTask` now calls `loadPersonDetail`, reads `result` and `detail.detail` instead of `status` and `content.detail`, and `PageRefreshCallback` already hands the stored result to `bindPerson`. This task is the last place still using the old hand-off and the old loader argument.

For the image calls I pass the activity's `defaultImage` in place of `imageCache`, just as `ItemListAdapter` now does for its 96 dp cells. That keeps every caller consistent with what the loader expects in that slot. I am not changing the other arguments. The main picture stays square at `screenWidth * 95 / 100` with no format and mode 0. The icon still takes the icon view's own width and height with "png" and mode 1.

The thumbnail size is a real bug. `getThumbnailImage(pageView).getWidth()` already returns pixels, but the code passes it through `AppUtil.dipToPx` as though it were dp. It then uses that inflated number both in `DialogHelper.buildImageUrl` and as the decode size, so the requested image grows with screen density. The fix is to use the measured width as it is. I could instead convert a fixed dp size, the way the adapter does with 96F, but the thumbnail panel has no agreed dp size in this code, and the measured width is what the comment says it means to use. Dropping the extra conversion is the smallest correct change.

One edge case still needs a look. The comment says the width is 0 if layout has not happened yet. That stays true after this change, so a thumbnail bound before layout still asks for a zero-size image. I am leaving that alone here. The empty-URL guards are also unchanged: the picture and thumbnail only load when their URL strings are not empty, and an empty title keeps the layout's existing text.

The final call moves from `applyPageResult` to `bindPerson` with the same argument, `getPageResult(pageView)`. It stays outside the data checks so the activity always gets the current result, even a null one. `bindPerson` has to accept whatever type `getPageResult` returns, which is probably `PersonInfo` now. The activity's `defaultImage` field also has to exist and match the loader's parameter type. I still need to check every other caller of `applyPageResult` and `imageCache` so nothing refers to the old names. The `HtmlLoadTask` change that clears the loading flag after every finished load goes in alongside this.

A test should bind a detail with a thumbnail whose view has a known pixel width. It should check that the URL and decode size use that width unchanged, not a density-scaled one. It should also check that all three loads receive the activity's default image. Finally, binding both null and non-null data should each end in exactly one `bindPerson` call carrying the stored page result.